Date arithmetic across the app calls `addPersianDateToClone` with bare integers for the calendar field, mostly `6` for days and `1` for years. A reader has to know the `java.util.Calendar` field numbering to tell whether a line shifts by days, months or years, and a wrong digit would quietly shift dates by the wrong unit. The calls in the pregnancy registration screen, the user model, the weekly calendar row, the profile birthday picker and the second registration step should say plainly which unit they move. Computed dates and app behaviour must stay exactly the same.

Today every date shift in this fragment goes through `addPersianDateToClone(field, amount)` with a literal `6` as the field. That covers several places. When no last period is known, it seeds `selectedLastPeriod` as today minus `totalPregnancyDays`. It rebuilds `lmp` from an existing last period. It computes the due-date picker's start as last period plus `totalPregnancyDays`. It opens the last-period picker 28 back from today. In the date-set callback it converts between due date and last period. In `java.util.Calendar`, 6 is `DAY_OF_YEAR`, so these are day offsets, but nothing at the call site says so. The other files follow the same pattern: `User` uses 6 for the cycle-spaced period list and the ovulation day, `TtcInfoDateViewModel` for week offsets and ovulation windows, `RegisterSecondLevel` for the default 30-day-old last period, and `ProfileDemographic` uses 1 for the 17-year birthday bound.

The problem is readability and fragility rather than wrong output. The method takes its field as an int that follows `Calendar`'s numbering, so `6` and `1` only mean "day" and "year" if you already know that table. Someone editing `- 28` or `totalPregnancyDays` could easily copy a neighbouring call with a different digit and get a month or week shift without any compiler complaint. The comments in `TtcInfoDateViewModel` even talk about "field 6", which shows how the magic number has spread into prose.

The fix I'm going with is to pass `Calendar.DAY_OF_YEAR` wherever 6 was used and `Calendar.YEAR` where 1 was used, importing `java.util.Calendar` in each touched file. Since `DAY_OF_YEAR` is 6 and `YEAR` is 1, the values reaching `addPersianDateToClone` do not change. Every computed date should stay identical. One alternative would be new helper methods such as an add-days wrapper on `PersianCalendar`. That would change that class's API and fan out further. Another would be local constants per file, which just duplicates what `Calendar` already names. Reusing the standard constants matches the numbering the method already expects.

I should pick `DAY_OF_YEAR` rather than `DAY_OF_MONTH` or `DATE`. It is the constant whose value is actually 6, and substituting a different field, even if `add` treats them similarly in `GregorianCalendar`, would be a behavioural change I can't justify without checking how `PersianCalendar` overrides `add`. Negative amounts like `- totalPregnancyDays` and `-4` pass through untouched. Shifts that cross a Persian month or year boundary behave exactly as before because the field value is the same.

In this fragment the else branch that first computes `selectedLastPeriod` from `user.getLastPeriod()` still passes a literal `6`. Its value matches the rest, so it is harmless. Still, I should grep the whole project for other `addPersianDateToClone` calls with numeric fields so the convention is consistent. The "field 6" wording in the `TtcInfoDateViewModel` comments would also read better updated later. The added `java.util.Calendar` imports need a check that they don't collide with any other `Calendar` type already imported in those files.

Because the change is meant to be value-preserving, a test should pin that down. For a fixed `PersianCalendar`, adding `Calendar.DAY_OF_YEAR` with positive and negative amounts should give the same result as adding with field 6, including across month and year boundaries. A case with `Calendar.YEAR` and -17 should match field 1. At the app level, the due date shown after picking a last period should still equal last period plus `totalPregnancyDays`, and the ovulation day from `getOvulationDay` should be unchanged for a known last period and cycle.